The app's analytics holder and share-target helper sit inside androidx packages under opaque names like k0_2.x and t0_2.g. Callers can't tell what they are. Give them app-owned packages and descriptive names, with no change in behavior.

MainActivity.onCreate stores the FirebaseAnalytics instance in k0_2.x, and that class lives in androidx.lifecycle. ShareDialog reads the same field before sharing and imports t0_2 from androidx.fragment.app for target labels and package names. Placing app classes inside library packages risks clashing with the real androidx types, and the names say nothing about what the classes hold. I'm moving the holder to app.core as Analytics with a field named fa, which matches the "fa" name ShareDialog already passes to NullChecks.throwUninitialized. The share helper goes to app.share as ShareTargets, with label and packageName.

This is a rename only. onCreate still assigns the instance before anything else reads it. ShareDialog's null paths behave as before: the generic failure toast in share, a throw to the caller on the other path. I should search for any remaining k0_2 or t0_2 references, probably including reflection or ProGuard rules. A test should confirm that after onCreate, Analytics.fa is non-null and the share flow logs its event.